The factory `onCreateContextMenu` and its sibling factories still declare their guard/context dependency as a `DaggerProvider<checkGuard>`. The code that consumes that dependency now works with `KeyedCoroutineContext`, so the providers handed to these factories no longer match the declared types. The factories should accept and hold a provider of `KeyedCoroutineContext` for that slot, so that the dependency graph type-checks and wires consistently across all affected factories.

In `onCreateContextMenu`, the field `RemoteActionCompatParcelizer` and the constructor parameter `acquire` are both typed as `DaggerProvider<checkGuard>`. The dependency behind that slot is now represented as `KeyedCoroutineContext`, so I only change the generic argument in both places. The field name stays, the parameter name stays, and so does its sixth position. Dagger-style wiring depends on argument order, and any caller passing positionally breaks if I reorder things. The other providers (`create`, `read`, `valueOf`, `values`, `invoke`, `write`, `invokeSuspend`) keep their types.

This type is not local to one class. `onContextMenuClosed`, `onGetDirectActions` and `ClientFactory` carry the same `checkGuard` provider and move to `KeyedCoroutineContext` in the same sweep. `ClientFactory` also retypes its `event` provider to `AnalyticsErrorReporter`. I should still check this class's static create and instance methods for any leftover `checkGuard` in their signatures, plus whatever consumer type receives the value from `RemoteActionCompatParcelizer`. A compile of the module is the main test: every factory should build, and constructing `onCreateContextMenu` with a `KeyedCoroutineContext` provider in the sixth position should pass that value through unchanged.